In the see-workout screen, renaming a block and undoing a superserie from their menus act on the wrong thing. Renaming the first block changes the name of the item after it, such as the "Squat" exercise, and the block keeps its old title. Choosing "undo" on the last superserie does nothing, so the grouped exercises stay together. Editing a superserie's name, laps or rest probably has the same problem. Members need these actions to affect exactly the block or superserie they picked, and other exercises must not be renamed or ungrouped.

The menus identify an item by its order, which is numbered from 1. The methods in SuperSerieUseCase that receive it treat the number as a list position. updateItemName walks the list with mapIndexed and compares the position to indexItem. undoSuperSerie does getOrNull(index), then removeAt and addAll at that same index. editSuperSerie also compares the position to superSerieItemPosition. The result is off by one. A block with order 1 renames whatever sits at position 1, which is the next item. A superserie that is last in the list has an order one past its last index, so the lookup returns null and the list comes back unchanged.

I could convert order to position in every caller by subtracting one. That only holds while orders stay contiguous and aligned with positions, and it leaves the same trap for the next caller. I would rather have these methods look the item up by order. updateItemName and editSuperSerie will match on item.order. undoSuperSerie will use indexOfFirst on order and keep the splice at that position. If no item has the given order, indexOfFirst gives -1, getOrNull returns null, and the list is returned untouched, which is the old fallback. The removal path that breaks up a superserie left with fewer than two exercises calls undoSuperSerie with a position it found itself. That call must now pass edited[index].order instead, or it breaks in the opposite direction.

The test should go through the view model the way the menus do. It calls editBlock with the block's order, waits until the block's title becomes "Main block", and checks that "Squat" still exists under its own name. Then it runs UndoSuperSerieAction with the superserie's order and asserts two things: no superserie remains, and every exercise it held is now a plain exercise.